In RecreateConfigFromXml, the array holding the split value and author of a characteristic entry is called `temp`. The name says nothing about what it holds, which makes the parsing harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The loop splits each `csticValueWithAuthor` on "~" into an array named `temp`. It skips the entry when `DataUtil.isNullorEmpty` reports the array empty. Otherwise it takes element 0 as `csticValues` and element 1, if present, as `csticAuthor`. The comment above already says what the two parts mean, but the variable name hides it. I am renaming it `valueAndAuthor` so the indexing reads on its own. This matches the cleanup of vague names like `temp`, `instance1` and `types1` in the sibling commands.

This is a pure rename. Every use is within these few lines, so nothing else in the file needs touching. The edge cases stay as they are: an entry of only "~" splits to no parts and is skipped, and an empty author keeps `csticAuthor` as "". A test should confirm that "C1$2(P)~USER" still yields value "C1$2(P)" and author "USER", and that the bare "~" entry is still skipped.